When a station's cue point matches but has no track cover, the player shows blank artwork whenever the station's song info also has no album art. It should fall back the same way as when there is no cue point, ending at the station's default logo. Also, loading a station paused sends a redundant Pause after PlayWithPause, which can stop the station from loading at all. Loading paused should reliably prepare the station.

In both places where the PlayerData is built, a matching STATION cue point overrides artist, title and cover. The cover falls back from cuePoint.trackCoverUrl to station.songInfo?.albumCoverArt and then to an empty string. It skips androidDefaultLogo, which the non-cue path uses. The simplest consistent fix is to fall back to songCoverArt, the value already computed for the non-cue case, instead of repeating that chain a second time. Then the two paths cannot drift apart. I'll also correct the comment so it no longer says the cover can end up empty. The title fallback to station.name and then "" stays as it is.

The second builder posts PlaybackCommand.PlayWithPause and then immediately posts PlaybackCommand.Pause. PlayWithPause already means "prepare but don't play", so the extra Pause adds nothing. Worse, LiveData.postValue can merge back-to-back posts before the main thread dispatches them. An observer may then see only Pause, and the station never gets loaded. I'll drop the trailing Pause, so PlayWithPause becomes the last command posted.

Tests should cover three cases. A cue point with no trackCoverUrl and no songInfo art should give androidDefaultLogo. A cue point with trackCoverUrl should still use that cover. The paused path should post exactly one command, PlayWithPause. Callers that relied on a separate Pause probably need a look.